The Authorizer structure is gaining a list of hidden authorities. Requests that ask for "hiddenAuthorities" by field name currently get nothing, because the field-filtering visitor does not know about it. Callers need that field visited and returned when they request it, the same way the other authorizer fields are.

The filtering visitor checks each requested name in mFields and, when one matches, hands the matching Authorizer field to inFieldVisitor.visitField along with its element class. The fields handled near the end use ExposureType.XOA_WEB. The method returns true in every case, even when no requested name matches. Authorizer is getting a new List<SimpleAuthority> hiddenAuthorities, and without a matching branch here a request for it is silently skipped. So I add one more mFields check that visits the field with SimpleAuthority.class and true, following the same pattern as the others.

I could copy the neighbouring branch exactly, but this field is meant for the unified protocol. So it gets ExposureType.UNIFIED_PROTOCOL rather than XOA_WEB, and I leave a comment so the difference doesn't look like a slip. A test should check that requesting "hiddenAuthorities" assigns the visited value back onto the authorizer with UNIFIED_PROTOCOL exposure. It should also check that the field is left alone when the name isn't requested.